Shared helpers are scattered across several packages: core, common, base and utils. Each package holds its own copy or name variant of resource lookup, results, callbacks, logging, parameter maps and dialogs. Callers cannot tell which one to import. Gather them into one support package with one name each, so every class imports the same helpers.

This face-verification result wrapper pulls `getString` and `stringId` statically from `cn.m4399.operate.core.ResourceUtil` and takes `ParamMap` from `cn.m4399.operate.core`. Other classes already import `ResourceUtils` from core, common or base, and `ParamMap` or `Result` from utils. That means the same helpers go under different names in several packages. I want one set under `cn.m4399.operate.support`, with dialogs in `support.ui`, next to the existing `support.network` and `support.component`. Here that means changing the imports to `support.ResourceUtils` and `support.ParamMap`. The class body should not need to change, as long as those methods keep the same signatures. That still needs checking.

The new singular-to-plural naming (`ResourceUtil` to `ResourceUtils`) has to be applied the same way everywhere. Every file that imports the old packages needs updating in the same change, or the build breaks. I probably have to search the project for any leftover `core.`, `common.`, `base.` or `utils.` imports. A clean compile is the main check. Result messages built from string ids should still resolve.